In the dapp browser, picking a drawer entry when no exit prompt is shown runs the action, but the browser stays open. This happens, for example, when the EXTRA_CONFIG_DO_NOT_SHOW_EXIT_DIALOG config is set. After a confirmed prompt, the browser closes. Both paths should end the same way: the action runs, then the browser closes.

In DAppBrowserActivity's exit handling, the no-prompt branch calls onConfirmCallback.doAction(null) and stops there. Its comment says outright that the activity is not exited. That branch covers three cases: shouldPrompt is false, mIsPartner is set, or the extra config is EXTRA_CONFIG_DO_NOT_SHOW_EXIT_DIALOG. The prompt branch passes a second callback, empty -> exit(false), so a confirmed dialog runs the action first and then finishes. The two outcomes differ only because the quiet branch is missing that second step. The fix is to call exit(false) right after doAction and update the comment. I will keep the order the same as the prompt path, callback first and then exit, so any action that needs the live activity still has it.

For the test, I will create an Ethereum wallet and open the browser with the do-not-show-exit-dialog config. Then I call exit(true) with a callback that sets a flag, and assert both that the callback ran and that the activity isFinishing.